A new user who fills in grade, city and school on the complete-info screen should not be asked for them again. Today, signing out and back in with a code can bring that screen up again, and a device without the saved user cannot get the profile back. Picking a school on the school-select screen before the account is fully set up also does not reliably bring back the school's id. After this work, a returning user who signs in by code goes straight home. The grade, city and school id should be restored from the account, not only read from this device.

The account-flow test for a new phone stops short of the real flow. It logs in by code, fills in the complete-info screen, and then skips the school picker. It builds a CommonBean itself, sets the name and id "s1", and hands that to the info screen as the result, with result code 20000. That hides how SchoolSelectActivity actually answers. In its tourist branch it sends the school to the server through `updateUserInfo("USER_SCHOOL", …)` and records `schoolName`, but not `schoolId`. The id the info screen gets back therefore probably comes out empty. I set `schoolId` from `dataBean.getCode_id()` next to the name, and the test should drive the real activity. It builds SchoolSelectActivity from the intent the info screen started and waits until its RecyclerView `R.id.rv` has children. It taps the first row, waits for `isFinishing`, and passes the activity's own result code and intent back through `receiveResult`. The existing check that the saved user's school id is "s1" then covers the real path.

The test also says nothing about what happens later, and that is the part users see. I extend it past the first login. After `AppManagers.getLoginMgr().logout()` the same phone signs in by code again. The login screen should just finish and start nothing, so no CompleteInfoActivity appears. That needs the other half of the fix: the login path, still to be checked, should treat a user who already has a profile as complete. It should probably decide this from what the server returns and not from a local flag.

The second case matters more. I remove "LOGIN_USER_KEY" through `PreferenceHelper` to stand in for a device that never saw this user, then log in again. The next screen should be MainActivity, and the logged-in user should have grade "8" and city "110100". That only holds if the profile entered during complete info reached the server and comes back with the login. I check grade and city there. The school id is already checked after the first pass.

To reuse the code-entry steps I split `loginByCode`. A new `submitCode` opens CodeLoginActivity, requests a code, waits for the countdown, enters `AccountServer.lastSmsCode(phone)`, taps login and returns the activity. Callers can then choose to wait for it to finish, or wait for the next started screen. `loginByCode` keeps its meaning for new phones: it waits for the next screen and asserts it is CompleteInfoActivity. Existing callers stay unchanged.

One edge needs care. In the first re-login nothing is started, so I wait on `isFinishing` before calling `nextStarted`. Otherwise a null could just mean the request had not come back yet. A related change in the network test covers the expired-token case: once the SDK session is logged in, a "token失效" error should also sign the user out and open LoginRegistActivity. Together these pin down that a session ends cleanly and starts again without asking for the profile twice.